The CoreBaseLocationResponse model in the post data/response package marks its nullable constructor parameters, fields, getters and setters with an annotation imported from an `annotations` package, not with the standard AndroidX nullability annotation that the file already uses for `@Keep`. This makes the class inconsistent with the rest of the Android code. It also probably means lint and Kotlin callers do not recognise these members as nullable. The class should carry the standard AndroidX `@Nullable` annotation everywhere it currently marks nullability, and its behaviour should stay the same.

Right now CoreBaseLocationResponse imports `annotations.Nullable2` and uses it on the constructor's message, request_id, count and data parameters, on the matching private fields, on the four getters, and on the four setter parameters. The file already imports `androidx.annotation.Keep`, so depending on AndroidX annotations is nothing new for it. Nullable2 is an unclear name. Tooling that understands `androidx.annotation.Nullable` probably treats it as an unknown marker, so the nullability contract the Javadoc describes ("a null message, request_id, count or data stays null") is not visible to lint or to Kotlin interop.

The simplest fix is to replace the import with `androidx.annotation.Nullable` and change each `@Nullable2` to `@Nullable`. Other choices exist, such as JetBrains or javax annotations, but they would add a second annotation source next to the `Keep` import that is already there. Using AndroidX keeps everything in one package. Runtime behaviour does not change. The status field stays an unannotated int, and the success check that compares status to 0 is untouched.

In this file every usage has to move together, or the old import stays needed. Other classes may still use `annotations.Nullable2`, and that is worth checking, but nothing there has to change for this file to compile. A test only needs to confirm the class still compiles. It can also check that the constructor, getters and setters round-trip both null and non-null values for message, request_id, count and data unchanged.